Ordinary C code that indexes an array with a `size_t` from a system header, such as `w[len]` after `size_t len = strlen(text)`, gets the error "Array index is not integer". A compiler accepts this code. The false error should go away.

In OCErrorAnnotator, the array-subscript check reports "Array index is not integer" when the index type is neither unknown-or-magic nor integer compatible. It also offers a quick fix that changes the index's type to char. A `size_t` from a header outside the project probably comes back as an OCReferenceType, a name the symbol tables do not resolve. It is not flagged as unknown, and it does not count as integer compatible, so the check fires wrongly. I can't tell what such a name really is, so I should treat it as unknown. I'll add an `instanceof OCReferenceType` exclusion next to `isUnknownOrMagic()` rather than change what `isUnknownOrMagic` means for every caller.

OCOperatorsChecker needs the same treatment, because `len >= sizeof(w)` would trip its operand checks too. The annotator test's C case should cover the `strlen`/`size_t` index and the `(void)arg` cast, and should expect no annotations.